The upload loop runnable and the upload result listener store their EventUploader under the misleading field name "manager". Both should call it what it is, an uploader, so the upload code reads consistently. The result listener's lists should also carry proper element types. Behavior must not change.

UploadLoopRunnable holds an EventUploader in a field named manager. Its run loop polls manager.enabled, sleeps for ConfigBean's upload interval, calls manager.uploadAll(), and then clears EventUploader.running on exit. The name suggests a broader manager role that the class does not have. I'm renaming the field and constructor parameter to uploader so this class matches UploadResultListener, which gets the same rename. Everything else stays as it is: the sleep, the InterruptedException logging, and the running reset.

The rename is purely local, since the field is package-private and probably read only inside these classes, but that still needs a grep to confirm. A rename can't be pinned down by a meaningful new test. Existing upload behavior is the guard: the loop should still stop once enabled goes false, and running should be reset afterwards.